Promotion rules whose start or end is stored with a time of day are compared as if they began at midnight, so a rule ending tonight at 23:59:59 stops applying at the start of its last day. Date columns should keep their time.

Today getDateColumn returns null for a null column. Otherwise it hands the text to DateFormatUtil.parseDate, a date-only parser, and wraps any ParseException in a RuntimeException. An end value like "2024-05-01 23:59:59" loses its time, so the rule's window appears to close at the start of that day, probably because the parser reads only the leading date. The comment on getDateTimeColumn is also misleading: it says that method parses date and time, but it parses a time of day ("HH:mm:ss").

I want getDateColumn to call parseDateTime, which expects "yyyy-MM-dd HH:mm:ss". A bare date must still work and mean midnight. I still need to check whether parseDateTime accepts that form or throws, because callers may store plain dates. Any other text should still surface as the wrapped RuntimeException. I also want to correct both doc comments. A test should cover a rule that ends today at 23:59:59 and check it still discounts, plus rules whose windows lie fully in the past or the future, which should not apply.